The null-parameter guards in LoggingExceptionHandler.handleException, and in many other classes, call an unclear helper, e.b.d.j_2.c, with only the parameter name. They should use the standard Kotlin runtime null-check so the failure is recognizable and consistent across the codebase.

Right now handleException checks whether context or exception is null. On a null it calls j_2.c with the parameter name and then runs throw null. It is unclear what j_2.c does beyond taking that name, so the check is hard to read and to trust. The same pattern appears in a batch of other classes: repositories, emitter listeners, view models and the other coroutine exception handlers. I'm switching all of them together so the call sites stay uniform and the old import can go.

I'll use Intrinsics.checkNotNullParameter(value, name), the runtime's own parameter check. A hand-written throw of a NullPointerException is the other option the code suggests, but it would drop the standard helper. I'm keeping throw null after each call, so the branch still ends in a throw whatever the helper does. The non-null path, which only passes the exception to l.a.c_2.d and never rethrows it, stays as it is. A test should pass a null context, then a null exception, and expect a NullPointerException each time. A third case with both arguments non-null should return normally.